The wallet permission prompt always uses the first activity it ever saw. Later calls from a different activity build the dialog on that stale context, which risks leaking the old activity and showing the prompt in the wrong window or not at all. Each prompt should use the activity passed to that call. Separately, cancelling the coroutine that checks wallet availability should actually cancel it rather than being silently ignored.

In WalletHelper, the prompt function assigns alertDialog only when it is null, creating a MaterialAlertDialogBuilder once from the first activity and keeping it in the singleton forever. Every later call that passes the alertShown check builds and shows from that original builder, so the context is whichever activity came first. A singleton holding an activity reference is probably also a leak. I will create the builder inside the !alertShown branch from the activity given to this call, show it, and then set alertDialog to null so the object no longer holds the builder. I considered just dropping the field. But the existing chain is written with null-safe calls on it, and its lifetime is now confined to one call, so keeping it with a reset is the smaller change. The comment describing reuse also has to be rewritten. The alertShown guard stays as it is, so a second call made while a prompt is up still does nothing.

In the availability check, the suspendCancellableCoroutine block sits inside a catch of Exception. That also catches CancellationException, so cancellation gets swallowed and the function returns walletAvailable as though nothing happened. I will catch and rethrow CancellationException before the general catch. Tests should check two things. After prompts from two different activities, each dialog uses its own context and alertDialog ends up null. Cancelling the coroutine during the availability check should throw rather than return a value.